The compression settings screen's fragment works, but its code is hard to read and maintain. It has unused imports, an unused constant that another class reads for nothing, and locals that are assigned and never used. Visibility is set with bare 0 and 8 instead of named values. Alert dialogs are built through long chains of single-use temporaries, and list lookups carry redundant casts. I want this class tidied so that its intent reads at a glance, with no change in behaviour: same dialogs, same validation, same visibility rules, same stored preferences.

Today the fragment carries a lot of noise around simple logic. There is a public static final int ZERO, set to 0 in a static block, and nothing in this class uses it. CancelAndStartListener reads it into a local called zero and then ignores it. The b0 method declares an int visibility and fills it with 0 or 8 before calling setVisibility on aspectRatioLabel. updateResolutionModeView and updateCompressionModeView do the same thing with the literals 0 and 8, and the compress-button selection callback passes (0) and (8) directly. The three alert dialogs (reset settings, invalid settings, cancel existing process) each store every string in its own variable and every listener in a DialogInterface.OnClickListener variable before handing it to b or c, and the first two also pull AlertController.AlertParams into a local. The result is about a dozen lines per dialog for four assignments.

The cause is plain accumulation of temporaries. None of them carries meaning. The fix is to inline them. I set newAlert.a.d and newAlert.a.f straight from M(...), and I pass M(...) together with a freshly built listener directly to b and c. That keeps the call order the same: title, message, negative button, positive button, then d() to show. I replace every 0 and 8 with View.VISIBLE and View.GONE. I collapse the aspect-ratio label into a single ternary, and I drop the now-pointless comment that explains what 0 and 8 mean. The switch statements can switch on Settings.resizeMode and Settings.optimizeMode directly rather than on a copied local. I could keep small helper methods for building the dialogs, but three call sites with different listeners don't justify a new abstraction. Inlining is the smallest honest step.

The casts in the lookup loops and the spinner listeners are on formatList, resolutionModeList and compressionList, each cast to ImageFormatItem, ResolutionModeItem or CompressionModeItem. They only compile away cleanly if those lists are declared with their element type. I need to confirm each declaration is generic, and type it if not. The same applies to App.statusLiveData.d(): I want to compare it with TaskState.PROCESSING without the (TaskState) cast. That needs the live data to be typed to TaskState, so that has to be checked too. The behaviour on a null status stays the same either way, because both forms call equals on the returned value.

Several other pieces of dead code go as well. The BottomFragment alias btmFrag goes, and the null check reads bottomFragment directly. The canProceed = true assignment inside if (canProceed) is redundant. The NotificationManager local read from ProcessService.notificationManager is never used. That static read is probably harmless to drop, but I should glance at ProcessService to make sure nothing relies on its static initialisation being triggered there. Once these go, the imports of NotificationManager, DialogInterface and AlertController become unused and can be removed.

Removing ZERO means CancelAndStartListener must stop reading it in the same change, or the build breaks. Its remaining behaviour, cancelling everything and then calling fragment.startCompression(), stays as it is. I should search the rest of the project for any other reference to CompressionSettingsFragment.ZERO.

For tests, the existing Robolectric coverage of the compress screen is what has to keep passing. It should pin down several things. Selecting PIXEL shows pixelResolutionLayout and hides percentageLayout. PERCENTAGE shows only percentageLayout. ORIGINAL hides both. QUALITY and SIZE toggle qualityLayout and sizeLayout opposite each other. aspectRatioLabel follows Settings.maintainAspectRatio. The compress button is visible only when the selection is non-empty. Invalid settings produce the invalid-settings dialog with errors joined by the line separator. A PROCESSING status raises the cancel-existing-process dialog instead of starting.